On the phone verification screen, tapping the back button hides the keyboard and pops the fragment from a background thread, which is unsafe for view and fragment-manager work. Also, the SMS code verification request outlives the screen and is not cancelled when the fragment goes away. Both should behave correctly.

Right now the back-button click stream is throttled and then observed on Schedulers.io(), so hideKeyboard(b.submitTv) and supportFragmentManager.popBackStack() run on an IO thread. Both touch views and fragment state, so they belong on the main thread. The fix is to observe on AndroidSchedulers.mainThread() instead. That means a new import for it. Schedulers is still imported, probably because other chains in the file use it; that needs a quick check. I could drop observeOn entirely, since RxView clicks already emit on main, and throttleFirst with a time argument only times its window on the computation scheduler while still emitting on the calling thread. So an explicit hop back to main is not strictly needed.

Separately, the submit path calls verifySmsCode() and discards its result. That method probably returns a Disposable, and I should confirm this. I'll add it to compositeDisposable so the request is disposed with the fragment. A callback then can't touch the binding after the view is destroyed. A test should check that popping happens on the main thread, and that leaving mid-request produces no late UI updates.